The quotation detail fragment still depends on the old socket listener and API callback types from the lanlenix utils and api packages. The rest of the app is moving to a single shared socket package and a shared network callback package. Until this screen moves too, it mixes two listener types and will not build against the consolidated modules. Its live price updates must keep working unchanged.

Right now Quotation_details_four imports ApiCallback from com.lanlenix.api and takes SocketManager and MessageListener from com.lanlenix.utils.socket. It holds a webSocketListener field of type MessageListener, built as an anonymous class whose onMessage(String, Object) parses incoming quote pushes. Other screens are being moved to app.network.ApiCallback and to the socket package's SocketManager and WebSocketListener. Some of them came from utils.message or utils.event rather than utils.socket. So the socket types are scattered across several packages and need to meet in one place. This fragment is one of those call sites.

The change is mostly imports and type names. I swap the ApiCallback import, point SocketManager at the socket package, and retype the field and its anonymous instance to WebSocketListener. The onMessage signature stays the same, so the parsing body needs no edits. I considered leaving a MessageListener alias in place, but that keeps two names for one concept, so I'll update each site directly. ApiCallback may be renamed too: another screen overrides onError where it used onFailure. I still need to check any ApiCallback overrides in this file. EntityCallback and the other com.lanlenix.api imports stay as they are. The check is that it compiles and that ticks still update the price fields.